StringUtils and TypeHelper are imported from many different internal packages across the codebase. Each should come from one canonical location. The cleanup of iterators in `SectionViewStyleReader` checks the iterator's type with a cast helper when it should use a boolean type test. The same consolidation should apply in sibling readers.

Right now `SectionViewStyleReader` imports `StringUtils` from the runtime package and `TypeHelper` from typeutils. Other files pull these helpers from lang, util, utils, system, common, or packages with unclear names. The project is moving to one home for each: `StringUtils` in core and `TypeHelper` in types. This file has to follow or it will not resolve once the old locations go away. In the finally block, `TypeHelper.cast(iterator, DisposableIterator.class)` is used as the condition for calling `dispose`. A cast is not a boolean test, so I am switching to `TypeHelper.is`, which matches how `ReactorObjectReader` and `AcisEntityGeometry` are being changed.

I am not using the `as(...) != null` form that `Node2` keeps. `is` reads more directly as a condition. Disposal has to stay in the finally block so that iterators holding resources are released even when resolution throws. A test should confirm that a disposable iterator is disposed on both normal exit and exceptional exit, and that a non-disposable iterator is left alone.